The ad SDK callbacks in VuRewardedVideo use throwaway parameter names such as s, b, b1 and e. That makes it hard to tell which argument is the placement ID, which flag means the video finished and which means a click. I want descriptive names, matching the other ad adapters, so that the reward logic reads clearly. Behaviour must not change.

In VuRewardedVideo the Vungle PlayAdCallback and LoadAdCallback overrides take parameters named s, b, b1 and e. Only the first boolean of onAdEnd controls the reward: when it is true, rewarded is set and listener.onReward fires. With a name like b, you have to know the Vungle API to see that this flag means "completed" and not "CTA clicked". The error callbacks pass the exception on to listener.onError or close the ad, and the names give no hint of that either. I'll rename the string to placementId, the booleans to completed and isCTAClicked, and the exception to exception. The Unity and MoPub adapters are getting the same treatment in this pass.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations still bind and the control flow stays identical. Inside each method, every use has to follow the new name, for example the if on completed and the exception forwarded in the load onError. No new tests are needed. The existing reward, close and error paths should behave as before, and a compile check is the main verification.